The controller server only works on the one production box: its listen address and the single allowed controller address are fixed in the code, so it cannot run elsewhere or be driven from a local test on loopback. The network-switch watcher also never starts when a controller connects. Both addresses should come from configuration, and the watcher should follow the current charge point.

Right now YKCServer's constructor binds its ServerSocket to one literal IPv4 address, and the accept loop closes any socket whose remote address string lacks another literal address. A test rig that starts the server on a free port and connects a fake controller from 127.0.0.1 can never get into clientSocketList. I am moving both values into GlobalConfig as privateServerIp and privateClientIp. When privateServerIp is empty I pass null as the bind address so the socket listens on all interfaces, rather than adding a second constructor path. An empty privateClientIp makes the contains check match every remote address, so a local test can connect without extra code. The AutoNetThread classes get the same treatment for their reachability probe, which now reads GlobalConfig.netProbeIp.

After accepting and building mJCChargePoint, I start an AutoNetThread the first time a controller connects. On later connections I call setChargePoint on the running thread instead of starting a second one. A rig test should check that a loopback controller connects and brings the charge point online.